The point screens and the account registration and renewal screens each call the shared form, list, formatting and point-handler helpers under different names. One screen sets the form's owner, another sets its parent, and the message formatter and top-up request go by names that no longer fit the rest of the toolkit. This makes the screens hard to read side by side and keeps them from moving to the unified helper API. Every screen should use the same consistent vocabulary for these operations. What users see and what goes to the server must not change.

Right now PointTopUpScreen links its AccountForm back to itself with setOwner. RegistrationScreen and RenewalScreen do the same job with setParent. Balance labels and top-up summaries are built with TextFormat.format, using patterns such as "Point Balance: {0} point{0,p,,s}". Voucher redemption and the top-up follow-up call AccountPointHandler.sendTopUp with 900001 and a request code, 1003 or 1004. The related screens also use list.appendItem, updateLayout, items, refresh, charOption and softKeys. None of these names is wrong on its own. The problem is that they are inconsistent with each other and with the consolidated helper API the screens are moving to.

I am going to align every caller on one set of names. The form link becomes setNext, formatting goes through MessageFormat, and the handler call becomes submitTransaction. The list helpers become addChild, relayout, children and refreshAll, Config.getChar replaces charOption, and the soft-key RecordData goes into the view's root. I could add forwarding aliases so both naming styles keep working. I prefer a clean switch, because aliases would keep the confusion the change is meant to remove. The behaviour stays the same: the arguments, request codes, pattern strings and control flow do not change. Only the names being called change.

I have to keep a few risks in mind. MessageFormat has to resolve to the project's own formatter, and that formatter has to support the "{0,p,,s}" plural form in the same way. I still need to check the imports so that no similarly named platform class gets picked up instead. The old and new handler methods must take the same parameter order, since the calls keep passing 900001, the request code and the field strings in their current positions. In RegistrationScreen and RenewalScreen, index-based lookups such as children.elementAt(11) and lastElement only stay correct if children keeps the insertion order that items had. Any other callers of the old names also need updating, and I have to decide whether the old definitions are removed or kept.

A test should check the following. The heading text after a balance update is exactly the same for balances of 1 and of several points. The top-up summary text, with and without an expiry, matches what it was before. The handler receives the same code and arguments for the voucher submit and for the 1004 follow-up. The form's back-link still routes events to the screen.